The transaction details "help" action row inflates its layout with a hard-coded integer resource ID rather than a named layout reference. That literal can silently point at the wrong layout whenever resources are regenerated. It should reference its layout by name, consistent with the rest of the project's inflation code.

In TransactionDetailsPartActionHelp.getView, the row is inflated through DataBindingUtil.inflate with the literal 2130968942 and no parent. The result is cast to ValueTextBinding, its valueText is set from getTitle(), and this object is set as the whole root's click listener. That integer is meaningful only for one particular generated R class. If layouts are added or reordered, it can resolve to a different layout, and the binding cast or the valueText lookup would then fail at runtime with nothing caught at compile time. The fix is to use R.layout.tx_part_action_help and import com.talvenia.selravio.R, as the sibling transaction-part classes and the view holders do in the same sweep.

The inflate arguments otherwise stay identical: a null parent and false for attach. The caller still has to attach the returned view. A test should inflate this part's view and check that it yields a ValueTextBinding whose text matches getTitle() and whose root handles clicks.